The activity that lists a user's own BBS posts has some small leftovers that make it harder to read and maintain. The fragment field has a misspelled name with a stray "b". The click handlers name their parameter "arg0". The calls that stop the footer refresh spinner end in a doubled semicolon. The JSON "list" value is converted to a string twice before Gson parses it. Please tidy these up without changing behaviour: paging, toasts, spinner handling and the data passed to the fragment should all work exactly as they do now.

The activity keeps a BBSMySendFragment in a field called mbBbsMySendFragment. It creates the fragment in its setup code, adds it to R.id.my_msg_fl_fragment through the FragmentManager, and hands the accumulated mList to it with setDataList after each successful page load. The "mb" prefix looks like a typo of the usual "m" member prefix. I want to rename the field to mBbsMySendFragment everywhere. There are three places: the declaration, the creation and add call, and the setDataList call in the response handler. Missing either one would break compilation, so the compiler catches any I overlook.

In the response listener, the header and footer spinners are stopped before parsing, in the JsonSyntaxException and JSONException handlers, and in the Volley error listener. Each setFooterUpdatingComplete call in those spots ends with ";;". The extra empty statement does nothing, but it looks like a mistake. I'll drop it and leave every call and its position as it is, so the spinners still stop on every path. Both onClick methods also take a parameter named arg0, which is meaningless. I'm renaming it to v, the conventional name for a View. That has no effect on the activity's own onClick, which is empty, or on the back button's listener, which only finishes mActivity.

The parsing line calls json.getString("list").toString(). getString already returns a String, so toString just returns the same value. I'll pass the getString result to Gson directly. For a String, toString returns the string itself, so the input to fromJson is unchanged. The empty-page handling, where only an empty first page is reported and an empty later page adds nothing, stays as it is. The err codes, including the 500 "logged in elsewhere" toast, also stay as they are.

The same redundant toString appears in the parsing code of OthersEvaluateActivity and PJActivity, which read "list" into a List<PJ>. I'll fix those the same way so the pattern doesn't keep getting copied around. Other places in the project probably have the same shape and may still need a look. I'm deliberately not extracting a shared helper for the spinner completion calls or the Gson parsing. That would be a real refactor with its own risks, and this change is meant to be purely cosmetic.

None of this should change observable behaviour, so a test should pin down that behaviour. A successful first page should replace the list contents and reach the fragment. A later page should append. An empty first page should still produce its message, and an empty later page should produce nothing. Both spinners should end after success, after a parse failure and after a network error. If these pass before and after the change, the rename and cleanup are confirmed as neutral.